The STID card download in `getVcard` still has its flow written out inline. It waits on a shared callback holder whose other callers are not wired in yet. Saving the default building UUID under "Building" should be one of those callers, with no change in what is stored or when.

Today `getBuildingId` subscribes to `defaultBuildingUuidProvider.getDefaultBuildingUuid` with an inline lambda. The lambda puts the UUID under "Building" and calls `apply()`. The comment above it still holds: the write happens only when the Single emits, and nothing waits for it. `StidController` documents the merged `StidControllerConsumer` and says its branches are kept out until the holder's other callers are in. So I could leave this lambda alone, but then `getVcard` can't move to `Single.create(StidControllerSubscriber(...))`. I hand `sharedPreferences` to the consumer here, the same way `CreatePasswordPresenter` hands it `this`.

I still need to check which branch the consumer takes for a `SharedPreferences` argument. That branch must call `putString("Building", uuid)` followed by `apply()`, not `commit()`, so the write timing stays the same. There was no error handler before and I add none. A test should pin down that "Building" holds the emitted UUID after emission. It should also check that registration still stores the token and the user id, and that `getVcard` still emits the downloaded card.